The fragment colours its pull-to-refresh spinner through a project-specific colour helper, while sibling fragments are moving to the standard AndroidX way of resolving colour resources. Make this fragment resolve its spinner colours the same standard way, so the code is consistent and the custom helper can eventually be retired.

In CategoryListFragment.onViewCreated, the swipeRefresh spinner gets its three scheme colours (colorStart, colorAccent, colorEnd) from ContextColors.getColor(activity, ...). That helper is a project-specific wrapper, and elsewhere there is a getColorValue variant too. CategoryMusicFragment, TagSearchFragment and SearchResultFragment are being switched to ContextCompat.getColor for the same three colours, and DailySuggestionResultFragment is dropping its ContextColors import. So I'll do the same here rather than keep a private wrapper alive. ContextCompat.getColor is the standard AndroidX call, which handles resource colour lookup across API levels.

Here the job is to import androidx.core.content.ContextCompat and replace the three calls. The arguments stay activity plus the same resource IDs, so the spinner colours should not change. ContextColors may still be used elsewhere in this file, and the import needs a look before I drop it. A quick visual check of the refresh spinner colours is the main thing to confirm.